When the downloaded update package is unzipped into the "tmp" folder, .txt files left there by an earlier sync run stay behind. The import can then pick up stale data next to the fresh data. Each import should see only the .txt files from the current package.

After the download succeeds, SyncClient shows the "数据导入" message and builds unZipFile as "tmp" under parentFile. It then calls ZipUtils.unZip(dirFile, unZipFile) and goes on to import. Nothing clears that folder first. If a previous package held a .txt file that the current one lacks, the old file stays and is probably read again during import. I want to clear leftover .txt files from unZipFile before unzipping. I'll use the existing FileUtils helper, deleteFiles(unZipFile, ".txt"), and keep the clearing limited to that suffix rather than deleting the whole folder. That way any other content in tmp is left alone.

Edge cases: on a first run tmp may not exist yet. I still need to check how deleteFiles handles a missing directory, and whether it matches by suffix and ignores subfolders. A test should seed tmp with an old .txt and a non-.txt file, run the sync, and check that only the package's .txt files remain and the other file survives.